The trial-period banner, like several other composables in the UI, reaches shared helpers through classes whose names say nothing about what they hold. Equality and clipping come from a generic "core" utility, the spacer from a "common" utility, and scaled text sizes from an action-bar class. Other screens reach the same operations through yet other names. This makes the code hard to read and easy to break when helpers move. Each call site should use the one class that owns each helper. The banner should look and behave exactly as it does now.

The banner's row lambda leans on a handful of small helpers. It compares the remembered value with the composite key hash through `CoreUtils.areEqual`, and only rewrites the hash on insertion or mismatch. It clips the dot and the button background with `CoreUtils.clip`. It inserts gaps with `CommonUtils.spacer` and computes the label, description and button font sizes with `ActionBars.scaledTextSize`. None of these class names fit the operation. An action-bar class has no business owning text-unit scaling, and the same scaling is reached elsewhere under other owners: `LayoutMetrics.scaledTextSize` in `LabelContent` and `BundleMatcher.scaledSp` in `UpdateCard`.

I want each operation to have one home that the rest of the UI uses. Equality and clip go through `Intrinsics`, which the new update-button label already uses for the same key-hash check. Spacers go through `ErrorReporter.spacer`, which `UpdateCard` already calls. Scaled text sizes go through `UnitHelpers.scaledTextSize`, the same target `LabelContent` moves to. The name `ErrorReporter` for a spacer is odd in itself. Still, it is where the spacer already lives for other callers, so pointing this file there keeps things consistent. Renaming that class is a separate step.

I could leave thin forwarding methods on `CoreUtils`, `CommonUtils` and `ActionBars` so old callers keep compiling. That would keep two names for each operation alive, which is exactly the confusion I want gone. So I repoint the call sites directly and leave the argument lists untouched. Whether the old holders can then shrink or go away depends on the remaining callers, and that still needs a look across the project.

Behaviour has to stay identical. The spacer widths stay `gap` (7×scale) and `buttonGap` (8×scale). The font sizes stay 11.2, 11.8 and 11.2 scaled by `scale`. The alphas stay 0.62-free of change: 0.48, 0.08 and 0.72 on `textColor`, 0.78 on `tint`, and 0.055 versus 0.04 for the highlighted button background. The key-hash check is the subtle part. `rememberedValue()` returns an object while the hash is an int that gets boxed. The new `areEqual` must compare by value and tolerate a null or empty slot, or the hash would be rewritten on every recomposition. I expect it is the usual null-safe `equals`, but I'll confirm it. I also need `clip` to produce the same clipped modifier with `ShapeValues.CIRCLE` and `ShapeValues.rounded(buttonGap)`.

The same sweep touches sibling files. `UpdateCard` gets `ExtraIcons`, `PointerModifiers` and `TextUnits.scaledSp`. `LabelContent` gets `UnitHelpers`, `SizeMath.pack` and `Ranges.coerceIn`, and drops an unused `ActionBars.dashboard` lookup. The new update-button label composable follows the same conventions. The group balance in this file does not change: `startReplaceableGroup(2058660585)`, `startReplaceableGroup(158134245)` and the closing calls keep their order and keys.

For verification, a compile is the first guard, since any call to a helper the new holders lack fails the build. Beyond that, I'd want a screenshot or semantics test of the banner in both highlighted and plain states at a couple of `scale` values. It should check the "Пробный период" and "Активировать" texts, their sizes, and the button background alpha. A recomposition test should check that the composite key hash is written on first composition and not again when nothing changes.